Logging in the profile picker bridge and in several other classes still goes through the `Logger2` class. Other parts of the codebase are moving to a single `Logger` class. This split makes log calls inconsistent and keeps an extra logging entry point alive that we would like to retire. The goal is for every log call in these classes (info, error, the format/message/tag variants, and error-with-exception) to go through `Logger`. Tags, message text, and all control flow around the logging must stay exactly the same, so log output and behaviour do not change.

Right now `ProfilePickerJavaScriptBridge` calls `Logger2.info` and `Logger2.error` in several places. These are the set-actor-for-mapping result handler, the `getCurrentActorInformation` callback, the `profilePickerDidFailToLoad` error parsing, and the `profileSelected` handler. In `profileSelected` one call passes an exception as a third argument. Every call uses the literal tag "ProfilePickerJavaScriptBridge". Some messages are built up in a `StringBuilder` before logging, for example "Set actor for mapping failed: " followed by the error message. Other classes use `Logger2` the same way: `PandaResponseParser` and the actor helpers for PIN, phone number and PIN preference updates.

The need is consolidation, not a bug fix. Two logger classes do the same job, and call sites are split between them. I want one name everywhere so `Logger2` can eventually go. I am not adding a thin delegating alias and I am not leaving `Logger2` as a wrapper. The simplest and clearest step is to point each call site directly at `Logger` with the same method names and arguments. Anything cleverer would hide the migration instead of finishing it.

Because I keep the method names, I have to confirm that `Logger` offers every signature in use. In this file that means `info(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. In `PandaResponseParser` it also means `logFormat` with a format string and an Object array, plus `logMessage` and `logTag`. If any of these is missing or behaves differently, for example if `logFormat` formats differently, the output would quietly change. That needs a check before I change anything. Where a file imports `Logger2` explicitly, the import has to switch to `com.amazon.identity.auth.device.Logger`. The parser file does import it that way. For this bridge and the actor helpers I still need to look at how the name is resolved. If they share a package with `Logger`, no import change is needed there.

Nothing around the logging should move. The `result_code == 1` checks stay, as do the nested `profilePickerResult` handling when `hasAuthenticationResult` is set, the dispatch of `ProfilePickerErrorTask` through `MainThreadRunner.runInBackground`, and the JSONException fallbacks that build PARSE_ERROR bundles. Tags and message strings stay byte-for-byte identical, including the leading space in the Panda format strings. Keeping them identical matters because people may be searching logs for them. The exception-carrying error call has to keep passing `e`, so stack traces are still recorded.

This is a cross-cutting rename, so I have to find every remaining `Logger2` reference across the project, not only in these files. After that I can decide whether the class itself can be deleted. If it can't be deleted yet, I'll leave it in place, unused by these classes. The build is the main check: any signature mismatch fails to compile.

For tests, a logging swap is hard to assert directly. Where existing tests drive the bridge's `profileSelected` path with malformed JSON, or the failing set-actor path, they should still see the same error bundles delivered. If there is a test hook that captures logger output, a test should check that the tag and message text stay the same for one success case, one error case and one exception case. That would catch any difference in how `Logger` formats or drops messages.